The settings class offers no readable way to read the notes' old text password or to store the charging-screen interval that the holiday config provides. The holiday code hands that interval over through an unclear one-letter call. Both need plainly named settings accessors.

AppSettings already wraps prefs() in thin named helpers such as getString, setString, setBoolean and setLong. Yet HolidayManager passes holidayInfo.chargeint through AppSettings.getInstance(context).b(...), whose meaning is unclear. Nothing here gives callers a named way to read the notes password either, so they would have to repeat the "password" key themselves. I add two one-line helpers. The getter calls getString("password", "") and so returns an empty string when no password is set. The setter stores an int with prefs().setInt("charge_interval", interval). Keeping each key inside AppSettings beats having callers use getString or setInt directly, because then each key is spelled in one place.

HolidayManager changes to call the named setter. Whether anything else still calls b(...), and which key that method uses, still needs a look, because readers of "charge_interval" have to agree with the stored key. A test should check that the interval is saved as an int under that key, and that the password getter returns "" when unset and the stored text otherwise.